The product comparison table's row classes each round pixel widths to whole-pixel text constraints through a local `math.MathUtils` helper, which some rows call as `roundToInt` and others as `toPixels`. We want all of them to use the standard Kotlin rounding instead, so width rounding before text layout behaves the same across rows and there is no separate helper to keep up.

In HeaderRow, `cellInfo` lays out `this.paragraph` against a width of `availableWidthPx` minus twice the padding in pixels. It rounds that float with `MathUtils.roundToInt` before passing it to `Units.constraints(..., 0, 13)`. The other row classes do the same rounding through `MathUtils.roundToInt` or `MathUtils.toPixels`. The need is consistency: one well-known rounding function instead of a local helper with two entry points. I'm switching to `kotlin.math.MathKt.roundToInt`, the standard library's float-to-int rounding. Inventing another wrapper would just recreate the problem.

HeaderRow only needs its import swapped and the one call updated, and the rest of `cellInfo`'s arithmetic stays as it is. The pros/cons row's `toPixels` calls are the riskier part, because I'm assuming `toPixels` rounded like `roundToInt`. Half-way values and negative widths (padding larger than the available width) probably need a check. `MathKt.roundToInt` also throws on NaN, so I should look at whether the old helper tolerated it. A test should pin down the header cell height for a known width and padding, for example 360 px with 16 px padding giving a 328 px constraint.